In the filter option list, tapping an option does not reliably toggle its checked state. The row only shows whatever the parent's callback happens to do with the selection. Tapping a row should flip that option's selection and redraw the row immediately, in both row layouts.

Right now both view holder bindings in FilterOptionAdapter set `selected = option in selectedOptions` and attach a click listener that only calls `onItemClickListener()`. Nothing in the adapter touches `selectedOptions`, so the visible state depends on the parent mutating the set and triggering a rebind, which it evidently doesn't do consistently. The fix belongs in the adapter, which owns `selectedOptions` and knows the position. It should toggle the option there, using `remove` and falling back to `add` when `remove` returns false, then call `notifyItemChanged(position)`. Only after that should it notify the parent, so the parent reads the updated set.

Both the plain row and the second row type need the same change. I'll update the comment that currently says the handler only notifies the parent. One caveat is that `position` is captured at bind time. It is probably fine for a static option list, but it would go stale if items moved. A test should tap a row twice and assert that the option is added, then removed, that the row rebinds with the matching `selected` state, and that the callback fires each time.